Passing a single header as a String in the image loader's `extra` argument does not work: the request fails to build instead of carrying the header. A String `extra` should be read as one header line such as "name: value" and sent with the request, so callers can attach a header without building a map.

Right now a String `extra` goes to `Headers.of((String) extra)`. That overload takes alternating names and values as varargs. A single String is an odd count, so OkHttp rejects it and String headers never reach the request. The `HashMap` branch through `Headers.of(Map)` is fine, and other types still add no headers, so only the String branch needs to change.

I could have callers pass a name and a value separately, but `extra` is a single Object and the String form is already public. Reading it as a header line fits best, and OkHttp's `Headers.Builder.add(String line)` parses "name: value" directly. So I build the headers that way and update the comment to describe the expected format.

A String with no colon will probably still throw from the builder. That seems acceptable for malformed input, but it is worth checking.

A test should pin down three things:
- A String like "Accept: image/webp" ends up as that header on the request.
- A HashMap still maps to its entries.
- A non-map, non-String `extra` adds nothing.